In Thai mode, dates that fall on 29 February show as the 28th. For example, 29 Feb 2024 displays with day 28 instead of 29, while English mode is correct. Thai-language users should see the real day with the Buddhist Era year.

In the Thai branch the adapter copies the date into a Calendar and calls cal.add(Calendar.YEAR, 543) before reading the day, month and year for Utils.getThaiDateString. That treats the Buddhist Era as a real shift on the Gregorian calendar. Since 543 leaves a remainder of 3 when divided by 4, a Gregorian leap year plus 543 lands on a year that is not a leap year. Calendar then clamps 29 February to the 28th, so the day we read back is wrong. Only the year label should change, not the date.

My fix is to read DAY_OF_MONTH, MONTH and YEAR from the unshifted calendar and add 543 only to the year I pass along. The month stays 0-based as before. The same pattern appears in many adapters and fragments, including calls to getThaiDateStringAB, so I'll fix all of them together. A test should check that 29 Feb 2024 gives day 29, month 1 and year 2567, and that an ordinary date is unchanged.